Emptiness checks are spread across several differently packaged OrderUtils helpers and an isEmpty2 variant. The invite list observer relies on one of these, OrderUtils.isEmptyList. It should use the same shared emptiness check as the rest of the app, so that null and empty lists are treated the same everywhere.

Right now InviteListObserver casts the reply to Bean, takes its InviteEntity data, and sets a new InviteAdapter on the activity's recyclerView only when OrderUtils.isEmptyList(bean.list) is false. That OrderUtils comes from app.order.util. Other classes import OrderUtils from unrelated packages such as lib.common, app.base, app.helper and f.b.a.b.a, and some call AppHelper.isEmpty2. The app.util.AppHelper helper is already imported in several of them, so I route the check through AppHelper.isEmpty. That is better than picking one of the OrderUtils copies, whose packages differ from file to file.

The behaviour must stay the same. A null bean.list and an empty bean.list both leave the existing adapter untouched, as the comment above the check says. So AppHelper.isEmpty has to accept a List and return true for null, not only for strings. I still need to check that overload. Other callers are moving off the scattered OrderUtils imports and isEmpty2 at the same time, so those files need the same change. A test should feed a null list, an empty list and a non-empty list. It should confirm that only the last one sets an adapter, and that a null bean does nothing.